Stepping the zoom in or out more than once in a row misbehaves. The second step lands on the default zoom entry and changes it, and zooming out after switching back to the default also edits that entry. Repeated steps should keep adjusting the same custom level and leave the default entry alone.

In ZoomLevelsGestureManager, incZoomLevel always sets currentZoomLevel to previousZoomLevel and resets previousZoomLevel to DEFAULT_ZOOM_LEVEL. That is correct only when the default is current. On a second step, previous already holds the default, so the step is added to the default entry. decZoomLevel has the opposite fault. It lowers whatever level is current, which may be the default, and only afterwards switches to the previous level. My fix is to switch away from the default only when currentZoomLevel equals DEFAULT_ZOOM_LEVEL, and to do it before adding or subtracting ZOOM_STEP. Both methods follow the same rule. The existing guard that lowers only values above ZOOM_STEP stays in place, but the switch now runs even when nothing is lowered.

While in this area, I also want to look at ZoomListener. The fit-scale bounds should count an exact match with the first or last level as an edge. showZoomAfterPanningThread needs to be assigned the new thread, otherwise the isAlive check never sees it.

The test should pin this case: a manager whose entries all start at 1, given two increments, then a swap back to the default, then one decrement. The zoom scale should read 1.2 after the increments and 1.1 after the decrement, and zoomLevels[0] should still be exactly 1.